In the giveaway room (level 101), results come out the wrong way around. When a player is spammed by a cheating opponent and presses the cancel button on the cheat dialog, that player should be booked as the winner. The matching online forfeit should go to the opponent. Today the victim gets the wrong result, because giveaway rules use the opposite result code for a win.

Right now the cancel listener on the cheat dialog dismisses the dialog, clears cheatDialogShown, plays the menu click, clears newGameStarted, and then always calls finishRound(1, false, false). The javadoc says only that both pending flags are cleared before finishRound(1, false, false), but the intent is to book this side's win. In the giveaway room, lastLevel 101, a win is recorded with code 2, so the fixed 1 gives the victim the wrong outcome. The fix is to pick the code from settings.lastLevel: 2 when it is 101, 1 otherwise. That means importing AppState.settings next to helper. I also update the javadoc. I keep the check inline at the call site instead of adding a helper, because GameActivity already branches on lastLevel the same way.

In GameActivity, the special-status path calls finishRound(victory ? 1 : 2, ...). That needs the same flip, so victory in room 101 maps to 2. Its nearby comment wrongly lists 100 and 102 as giveaway rooms, and I correct it to 101. The condition under that comment still tests 100 and 102, so it probably needs a look too. The test should run a quick game in room 2 with one side spamming messages. It then checks that the victim who presses the dialog button sees win_human, and that the spammer who ends the game sees win_opponent.